The task-finish callbacks on the "me / wa" page each name their parameters differently from the rest of the app. Here they are backCode and isCache, elsewhere type, error/succ, code/net or isCancel, and sometimes the names contradict each other, like a flag called succ that actually means "skip". That makes it hard to tell what the boolean means when reading or writing a listener. I want every finish listener on this page, for both get and post tasks, to use one consistent vocabulary matching the rest of the project. Behaviour must stay exactly the same.

On this page, every TaskBase.OnTaskFinishListener and TaskPostBase.OnTaskPostFinishListener implements onFinish with the parameters backCode, isCache and backData. These are the active, my-active, my-collect, agree, disagree, remark and friends listeners. Each one checks backCode against 0, then bails out if isCache is true, and only then touches the result. The chained ones (mActiveFinishListener, mMyActiveFinishListener, mMyCollectFinishListener) first clear mTaskBase and kick off the next step before those checks. That ordering is what guarantees the refresh indicator gets closed, and I am keeping it exactly as it is.

The problem is naming, not logic. The same callback shape is spelled differently across the codebase. Other screens use error/succ, code/net, type/isCache and isCancel for the same two arguments. "succ" guarding an early return reads as the opposite of what it does. I am settling on result for the int status and isStop for the boolean, applied across the listeners in the other screens too, so a reader sees one convention everywhere. I am not renaming the interface methods or changing the boolean's meaning. That would ripple into TaskBase and TaskPostBase and every caller, and the ask is purely readability. Renaming parameters of an overriding method is source-compatible and has no runtime effect.

There is one subtlety with the third parameter. In most of these listeners the body already declares a local named parser, as a cast of backData into ParserActives, ParserActivesMy, ParserMyCollects, ParserFriendAgree or ParserFriendDisagree. Renaming the parameter to parser there would collide with that local. So in those listeners I keep backData and only rename the first two. The listeners that never declare such a local can take parser as the parameter name, matching the other screens. That applies to mModRemarkFinishListener, which just calls refreshWall, and mFriendsFinishListener, which works on the mParserFriends field. In mFriendsFinishListener I should still check that nothing further down the body declares its own parser, since that would now clash with the renamed parameter.

The conditions themselves must not drift. The result check stays "result != 0 return" and the boolean check stays "isStop return", in the same order and position in each body. The chained listeners still start the next step unconditionally. mMyCollectFinishListener still calls mRefreshLayout.show2 before any early return, and it still stamps setRefreshTime only after both checks pass.

Several comments in this file still describe the boolean as a cached result, for example "Cached results are ignored in every listener here". With the parameter now called isStop, those comments and the name may read as disagreeing. I should look at what TaskBase and TaskPostBase actually pass for that flag before deciding whether the wording needs adjusting. Either way, a rename must not silently change the documented intent.

For verification, the main thing is that the project compiles with no shadowing errors. Beyond that, I want a check that each listener's early-exit behaviour is unchanged: a nonzero result or a true flag skips list updates. The chained refresh still proceeds to the collect step and hides the indicator in those cases. The refresh time is set only on the fully successful path. The agree and disagree listeners should remove the notice only on a zero result with the flag false.